The splash screen now sends a first-time user to the onboarding before the renewal home, and only goes straight to the home once the onboarding has been seen. The phone app host run in Robolectric does not handle this. It takes whatever activity the splash starts and builds it as the home. On a fresh start that activity is the onboarding, so the printed "home" is wrong and the server-filled home is never reached. The host should print the onboarding, get past it the way a user would, and then print the real home as before.

Today PhoneAppHost builds the manifest's launcher activity and prints its texts. It then waits in idleUntil for the next started activity and builds whatever that is as the home. It then waits for the home's texts to hold steady, which it does once they have stayed the same for two seconds. With the splash now routing to OnBoardingActivity when the home would be HomeActivity and PreferenceUtil still reports the onboarding as unshown, that first started activity on a clean Robolectric run is the onboarding. The host would treat the onboarding as the home and wait on it for server content.

I could preset the onboarding preference before launching, as SplashActivityTest does with setShowOnBoarding. But the host is meant to show what a user sees, so I'd rather keep the onboarding in the output. I'll check whether the started component is OnBoardingActivity. If it is, I build it with the same intent, print its texts and click its skip view (R.id.txt_skip), as a user would. Then I wait again for the activity it starts. This assumes that skipping starts the home through an activity start. That probably holds, but I still need to look at what the skip handler does. Because `next` is reassigned, it becomes a var. If the splash goes straight to a home, for example a watch with the v6 capability picking another home class or an onboarding already marked seen, the branch is skipped and nothing changes.

The class comment should say that a first start passes through the onboarding, which the host prints and skips. For checking, a fresh run should print the splash, then the onboarding's texts, then the renewal home filled from the server, rather than the onboarding being waited on as the home.